When a screen asks for a direct interstitial and only a Facebook ad is ready, closing that ad never tells the screen. The flow that was waiting for the ad to finish (moving on, opening the next screen) just stalls. The Google interstitial already reports its dismissal, so the two networks behave differently for the same call. Closing a Facebook interstitial shown this way should notify the caller just as the Google one does. The screen should also build against the current shared ad-unit ids, preference keys and helper names.

processDirectAd shows an interstitial that is already loaded. It is gated by the network, the ad-disable preference and the progress counter. Its contract, as its doc comment says, is that any path that shows nothing calls onAdsDismissed, and that the listener installed for a shown ad reports the dismissal. On the Google side HandleGoogleInters installs that listener. On the Facebook side the else-if branch that runs when googleInterstitialAd is null calls HandleFbInters(activity). Its onInterstitialDismissed only calls Utils.resetInterstitialCounters(activity) and never hears about the caller's OnAdsListner. So when the Facebook ad is the one shown, closing it resets counters and nothing else, and the caller waits forever.

The cause is simply that HandleFbInters has no way to receive the listener. I'll give it a second parameter, an OnAdsListner. Its dismissal callback will call onAdsDismissed after resetting the counters, guarded by a null check. processDirectAd will pass its own onAdsListner through. I could instead hold the listener in a field and read it in the callback. But HandleFbInters already captures the activity as a final parameter, and a field could be overwritten by a later call before the ad closes. Capturing the listener alongside the activity mirrors how HandleGoogleInters is meant to behave, and keeps each installed listener tied to the request that installed it.

LoadAdFbInterstitial also calls HandleFbInters, right after fbInterstitialAd.loadAd(), with a null activity. That call now passes null for the listener too. The null check keeps that path behaving as it does today, only resetting counters. When processDirectAd later reaches the Facebook branch, its call replaces that listener on the same fbInterstitialAd with one that carries the real callback. The comments have to follow. The note in processDirectAd about a null activity no longer describes this branch; it should say the listener installed there reports the dismissal. The note inside onInterstitialDismissed should name only LoadAdFbInterstitial as the source of a null activity. The method's doc comment should mention HandleFbInters next to HandleGoogleInters.

One edge case is worth checking. When onAdsListner itself is null, dismissal must not throw, so the guard matters. I also want to be sure onAdsDismissed fires once per shown ad. That means confirming the show path after the disable-preference check doesn't also call it for the Facebook case. I'll read that block before finalizing.

The shared util classes have new names for several members, and this file has to follow. AppConfig now exposes disableAdKey instead of adDisableKey, which both processDirectAd and onDownloadInterstitalAD read. AdConstants now names its fallbacks defaultBannerAdUnitId, defaultInterstitialAdUnitId, defaultFbBannerAdUnitId and defaultFbInterstitialAdUnitId, which the banner and interstitial loaders pass to Utils.getStringPref. The progress dialog should use Utils.getActivityThemeWrapper in place of getThemedContext, which probably needs a check in Utils to confirm it exists with that signature. The ImageLoader import moves to the universal image loader's ImageLoader, so any use of it in this class should be checked against that API.

A test should put a loaded Facebook interstitial in place with googleInterstitialAd null and the ad enabled. It should call processDirectAd with a recording listener, fire onInterstitialDismissed, and assert that onAdsDismissed was called exactly once and that the interstitial counters were reset. A second case should install the listener through LoadAdFbInterstitial and dismiss it, asserting that nothing throws and the counters still reset. It would also help to keep a check that the Google path still reports its dismissal unchanged.